The tap handler for annoyance cards, which takes a status, the tapped annoyance and the app settings, is hard to follow. Its public fields are named `screen` and `target` even though they hold the tapped annoyance and the app settings. Locals have vague names, a dispatcher value is fetched and then never used, and toasts pass a bare 0 for their duration. I want the handler to read clearly, with names that say what each value is and nothing left over. Its behaviour for every unlock status must stay exactly the same, so that later work on this flow is safer.

Today `UnlockAction.b()` branches on `reason`. For `Available` it shows the message toast when `mode` is 1 and otherwise launches `DisableAnnoyanceJob`. For `Unavailable` it launches `EnableAnnoyanceJob`. For an `UnlockableReason` it reads `unlockedState` first and then looks at the annoyance's `requirement`. `AlwaysUnlocked` is only reported through `reportMessage`. `LinkUnlock` always starts `UnlockFeedbackCoroutine`, and it opens the URL only when the state was false. Every other requirement goes to `UnlockAnnoyanceCoroutine`. A `LockedReason` toasts `errorMessage`, and any other status throws `A5.f`. The logic is fine. The trouble is that the names hide it.

The fields `screen` and `target` carry the tapped `Annoyance` and the `AppSettings`. Those names suggest a navigation destination, which is misleading when the values are passed to the jobs. I'll rename them `tappedAnnoyance` and `settings`, in the constructor parameters too. Inside `b()` I'll change `enabled` to `available`, because the value is `Available.INSTANCE`. `booleanValue` becomes `unlocked` and `s` becomes `url`. Four branches also declare a `dispatcher` local taken from `b6.J_2.a` and never read it again, so I'll drop those locals. The bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the same value, 0, and so the same duration, but it reads clearly.

I could leave the public field names alone and only tidy the locals. That would spare callers from changing, but the misleading names are the main problem, so the fields have to go too. The fields are public, so I need to search the project for any reads of `.screen` or `.target` on this class and update them. Probably nothing outside the class reads them, but I'll check rather than assume.

The constructor keeps its parameter order and types, so callers still compile. I'll still rename things at the main call site in `SheetContentLambda` to match. Its `kind` and `record` locals become `annoyance` and `status`, and `recordChanged` becomes `statusChanged`. The comment there about comparing by ordinal then needs the new wording. The inputs checked by the remember logic stay the same nine.

Edge cases. The `unlockedState` read has to stay before any job is launched, because the URL decision depends on the value at tap time. The feedback coroutine could flip the state, so I won't move that read. Dropping the unused `b6.J_2.a` reads is the one change that isn't purely a rename. Reading a static field can trigger class initialisation. I'll confirm that nothing relies on that happening here, although it very likely doesn't. The `Q5.j.f` null checks on `context` and `url` stay in the same order before `startActivity`. The return value stays `A5.A_2.a`.

Since behaviour should not change, tests should pin down each branch. `Available` with mode 1 should show a toast and launch no job, and with any other mode it should launch the disable job with the tapped annoyance and settings. `Unavailable` should launch the enable job. `LinkUnlock` should start the feedback job in both cases but fire a VIEW intent for the URL only when the state was false. `AlwaysUnlocked` should only report. The free and streak requirements should launch the plain unlock job. `LockedReason` should toast `errorMessage`, and an unknown status should throw `A5.f`. If these tests pass both before and after, the renames are safe.